The collage/editing screen has no view model that tells it who is signed in and whether they have pro. Today it cannot observe the user's account or ask for it to be re-fetched after a sign-in or a purchase, so the screen can show a stale pro state. The screen needs the same injected, lifecycle-scoped view model support that the other editing screens already get.

The view model component builds a map from view model class-name keys to SwitchingProvider instances, each with an integer id. The provider's switch turns that id into a constructed view model, for example case 51 for CropVideoViewModel and 21 for PaymentViewModel. A new AccountViewModel wraps the user repository's LiveData and offers a refresh that launches in viewModelScope. It only needs userRepositoryProvider from the application component. Nothing can obtain it until it has an entry in the map and a matching case; otherwise the factory would have no provider for it.

I am registering it under the key "unnamed.AccountViewModel" with id 40 and adding case 40 next to the existing cases. That id has to be unique among the provider ids. The ones I can read are 21, 50, 51 and 60, but the rest of the switch still needs a look before I commit to 40. A duplicate id would quietly return the wrong view model. A missing case would hit the AssertionError default. The activity component keeps a parallel key set, which also needs "unnamed.AccountViewModel" marked true, or the factory probably won't treat the class as injectable. A test should request AccountViewModel through the factory and check that it gets a real instance backed by the repository.